Logger creation in this worker still goes through the old `LoggerFactory` in the `logging` package. Other code is moving to one monitoring entry point. This class should get its `Monitor` the same way, so there is a single supported way to build loggers and the legacy factory can eventually be retired.

Right now `SyncDeviceSessionsWorker` sets its public `logger` property, typed `Monitor` with a private setter, by calling `LoggerFactory.create(lumberKey)` from `logging`. The file already imports `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`. The only reason the `logging.LoggerFactory` import is still there is this one call. Other classes in the codebase are switching to `AnalyticsEventLogger.forKey(...)`, which is keyed the same way. So the smallest consistent step is to build the logger with `forKey(lumberKey)` and drop the old import. I'm not adding an adapter or a new wrapper. The property keeps its declared type and visibility, so callers that read `logger` stay unaffected.

One thing I still need to check is that `forKey` accepts a `LumberMonitoringKey`-style key in the same way `create` did. It probably does, since other callers pass monitoring keys into it. A test should confirm that the worker's `logger` is built for `lumberKey` and that `trackEvent` still reports through it.